The navigation argument classes for the biller flow — ProductDetailArgs, BillerFormArgs, BillerProviderArgs, the directions for the cable TV screen, and others in the same flow — import the provider model app.payment.model4.ProviderDetail under an alias, UniqueProvider. Nothing named UniqueProvider exists in the model package. Readers, reviewers and anyone searching for ProviderDetail usages get misled or miss these files entirely. The fix should make these files refer to the provider model by its real name everywhere: the import, the property type, the error messages and the comments. The bundle keys and runtime behaviour must stay exactly as they are.

Today ProductDetailArgs imports app.payment.model4.ProviderDetail as UniqueProvider and uses that alias throughout. It appears in the type of uniqueProviderFromProduct, in the Parcelable and Serializable isAssignableFrom checks in the SavedStateHandle and Bundle writers, and in the casts and typed gets in fromSavedStateHandle and fromBundle. It is also part of the class name that goes into the UnsupportedOperationException messages, and it appears in the comment explaining why the class loader is set before reading. The alias only exists at compile time. UniqueProvider::class.java is the same class object as ProviderDetail::class.java, so the runtime name in any thrown message is already the real class name.

The problem is readability and navigation, not behaviour. An alias that names no real type makes a reader think there is a separate UniqueProvider model. A text search for ProviderDetail skips every use in these files. Sibling classes such as BillerFormArgs, BillerProviderArgs and CableTvFragmentDirections carry the same alias, so the confusion repeats across the flow. I want all of them to use the plain import and the plain name.

One way would be to keep the alias and add a comment, or to add a typealias UniqueProvider = ProviderDetail in the model package so the name becomes "real". Both keep a second name for one type, which is what I want to remove. Renaming the property uniqueProviderFromProduct is also tempting. It would change the public constructor parameter name and the property accessor of these data classes, which all the call sites use. It would also not match the bundle keys, which come from the decoded string lookups. So I leave the property name and every getDecodedStringCached id untouched and change only the type references.

This is a rename, so the edge cases are about keeping things equal rather than handling new input. The isAssignableFrom branches still test the same class, so whichever of Parcelable or Serializable was chosen before is still chosen. The null checks after the reads in fromSavedStateHandle and fromBundle stay as they are. The deprecated bundle.get cast to a nullable type keeps its @Suppress("DEPRECATION"). The comment in fromBundle should name ProviderDetail so it matches the code. I also need to check that no other import in these files already brings in something called ProviderDetail from another package. If one did, the plain import would clash, and that is probably the reason the alias was introduced in the first place. That check needs a look in each file before I drop the alias.

The same edit has to land in every file that uses the alias: BillerFormArgs, BillerProviderArgs, CableTvFragmentDirections, and the other generated-style argument and direction classes in this flow. If any of these classes are produced by the Safe Args plugin from the navigation graph rather than written by hand, the fix probably belongs in the navigation XML's argType too. Otherwise a rebuild would bring the alias back, so that still needs checking. Callers that construct these args pass a ProviderDetail already, so they should compile unchanged.

A test should round-trip each args class through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, using a sample ProviderDetail. It should assert that the result equals the original. It should also assert that a missing key still produces IllegalArgumentException, so the rename cannot quietly change key lookup or the order of the null checks.